On the Playlists section listing, tapping + on a playlist while signed in subscribes to it on the backend, but the row keeps showing +. The row should switch to ✓ once the follow goes through, so users can tell the follow worked.

Right now onFavoriteClick runs the TogglePlaylistSubscription use case and only hooks up catch and launchIn, so nothing updates the row's state when the flow emits. Its doc comment says the section is reloaded with the new state, but apparently nothing does that for this kind of row, so the + stays. The follow itself does reach the store. Rather than refetching the whole section, I'll do what the test comment says CollectionUtils kind 9 does. I'll find the playlist in currentState().section?.items by id, and on each emission run PlaylistSectionUpdate with it to flip that one row. The cast to Playlist assumes the id is in the current section's items. That should hold, because the click comes from a row that is on screen.

The test signs in, opens Playlists and taps the first +. It then waits for ✓ and checks that the backend store shows u2 following only pl1. It also pins the full row texts, so the first row shows ✓ and the second still shows +.